In RateioCarne_novo, the variable holding the RecyclerView's layout manager is named staggeredGridLayoutManager, but it is a plain single-column GridLayoutManager. The misleading name suggests staggered-grid behaviour that isn't there. Give it an accurate name so the setup code reads correctly, with no change to behaviour.

In onCreate, the activity builds a GridLayoutManager with one span and assigns it to rv_rateio through setLayoutManager. The local is called staggeredGridLayoutManager, which points to StaggeredGridLayoutManager, a different class with different layout behaviour. Someone reading this could think the list is staggered, or "fix" the type to match the name. The fix is a plain rename to gridLayoutManager at its declaration and at its one use in setLayoutManager.

I'm keeping the GridLayoutManager with span count 1 instead of switching to a LinearLayoutManager, even though one column is effectively a linear list. Switching would change the class the RecyclerView uses, and this is meant to be a clarity-only edit. The variable is final and local, so nothing outside onCreate refers to it. There's no behaviour to test beyond confirming that the rv_rateio list still renders as one column. A similar naming cleanup is happening in ReceituarioPadaria's EnviarDados parameter.